The matching screen is out of step with the rest of the app. It still reaches the camera and microphone permission helper through an old package and an access path that no longer lines up with the shared singleton the other call screens are moving to. It also drives its video preview player through calls whose names do not say what they do. The screen should request permissions the same way the other activities do, and it should stop and resume the matching video in a way a reader can follow, with no change to what the user sees.

Right now MatchingActivity imports PermissionHelper from the bare permission package. In onResume it asks for permissions through PermissionHelper.permissionUtils. On a grant, AgoraManager.INSTANCE.startPreview() runs. The sibling activities each reach the same helper differently: some go through Companion, CallUpActivity uses PermissionUtils, and StartMatchActivity uses a separate PermissionUtils class. The helper is being consolidated under app.permission as a single object. Every caller, this one included, has to import it from there and call through INSTANCE. The PermissionCallback interface and its showPermissionGranted method stay where they are, so only the import and the receiver change here.

The video handling is the other half. In several places the screen hides rlMatchingSuccess, rlLike and lrSkip and then calls videoView.y(). That happens in the message handler branch before setUi(), in the skip path, in the branch that refetches via getVideoMatchList(1) when list.size() - position <= 2, and in the teardown after matchingTimer is cancelled. When the screen comes back from a pause and videoIsPause is set, it calls videoView.A() if the view is not playing. These short names are unclear, but from the context they clearly stop the player and restart it. I'm switching them to release() and resume(). That matches what the surrounding code intends and lines up with heartView and smartRefresh elsewhere getting readable method names. The existing null guards on binding.videoView and the isPlaying() check before resuming stay the same.

I'm not adding a wrapper or a local alias for the old access paths. A compatibility shim would keep the scattered styles alive. The whole point is that every screen goes through one entry point. I still need to confirm that release() on this view type fully tears down playback. The next setUi() has to be able to start a fresh video after it, as y() allowed before. If release() turns out to be terminal for the view instance, the skip path would break.

A test should check a few things. Granting permissions in onResume still triggers startPreview. Skipping, or a match timeout, leaves the player released and the success, like and skip views hidden. Returning after a pause with videoIsPause set resumes a stopped video and the paused animator, without restarting a video that is already playing.